The settings screen should work whether its on/off options for automatic contact sync, phrase spotting and the Uber account link appear as checkboxes or as switches. Today the screen's code assumes they are checkboxes, so showing any of them as a switch would probably crash the screen as it opens. Switches give a more current look, and the layout should be free to use them without touching the code again. Each option must still show the right on/off state, summary and enabled state, and still stay in step with the stored setting.

The fragment finds each toggle by key and casts it straight to CheckBoxPreference in four places: updateContactSyncPreference, setupPhraseSpotting, setupSyncSetting and setupUber. If the preference XML declares any of these as a SwitchPreference, the cast throws a ClassCastException during setup or when a permission result comes in. What the code calls on these objects is setChecked, setEnabled and setSummary, plus whatever listeners it attaches. setChecked comes from TwoStatePreference, the shared parent of CheckBoxPreference and SwitchPreference, and the others come from Preference.

So I will cast to TwoStatePreference in all four places. Casting to SwitchPreference would only swap one hard-coded widget for another and break again if the XML changes back. The parent type takes either widget and costs nothing in what the code can do. I still need to check whether CheckBoxPreference is used anywhere else in the file, so I know whether its import stays. I also need to check that any listener or isChecked use in those methods goes only through TwoStatePreference or Preference. The XML keys stay the same. The null case when a key is missing stays the same too, since findPreference behaves as before.

Phrase spotting also depends on native support. PhraseSpotterUtil.canPhraseSpot probably ends up calling MultiPhraseSpotter.isSupported. That method now returns false when the native library or class is missing, where before it let the error through. So setupPhraseSpotting will disable the toggle, and force a stored "on" value off, rather than fail. A test should inflate the settings with switch widgets for all three keys and check that the fragment opens. It should check that updateContactSyncPreference sets both the toggle and Config.setContactSyncEnabled, and that setupUber shows the account as checked with the display name when a token exists. It should also check that phrase spotting is disabled and unchecked when it is not supported.